ClusterTaskActionsProvider has a private helper, ruleOf, that only returns actionItem.getRule(). It adds indirection and pulls in an ActionRule import for no reason. This is a small cleanup so the action-filtering code is easier to read, and behaviour should stay exactly the same.

When building the per-task map in ClusterTaskActionsProvider, the loop skips tasks whose own item is null. It keeps a task when isCancelFlow is true or when NoteActionsExecutor.isAllowed accepts the rule, task and own item. The rule comes from ruleOf(actionItem), a private static method annotated @NonNull whose whole body is actionItem.getRule(). It adds no null handling, mapping or defaulting, so inlining getRule() at the call site gives the same value. Once ruleOf is gone, the ActionRule import has no other use in the file and can go too. NonNull is still needed if other annotations use it, and that needs a quick check.

I'm keeping the isAllowed call and the isCancelFlow short-circuit as they are. The point is to drop the wrapper, not to touch the filtering logic. An existing test of the filtering, if there is one, should pass unchanged: cancel flow keeps every non-null item, and otherwise the result follows isAllowed for each task's rule.